The Activity-side helpers that open pages (add to playlist, album, auto-close, playlist, singer) still call the slide-in navigation helpers the old way, passing the NavController as the first argument. The navigation helpers are now used on the NavController itself, which is how the fragment-side code in the other navigation file already calls them. These call sites need to follow that style so the project builds and stays consistent. Each page must open as it does today, with the same destination, arguments and slide-in animation (bottom for add-to-playlist, right for the others).

Today each of these Activity extensions checks whether the activity is a MainActivity or a DetailsActivity and logs the action. It then looks up the controller with Navigation.findNavController(this, ResourceIds.nav_host_fragment) and passes it as the first argument to navigateWithBottomInAnim or navigateWithRightInAnim, followed by the destination id and a bundle. In the other navigation file, navigateWithBottomInAnim is declared as an extension on NavController that takes only an id and an optional Bundle. A call that passes the controller as a plain argument does not fit that shape, so these call sites probably no longer resolve and have to change.

The fix is mechanical. I take the controller that findNavController already returns and call the helper on it, keeping the destination id and the bundleOf contents exactly as they are. I could wrap the lookup in a local helper or route every case through the new default right-slide entry point in the other file. I'd rather keep the explicit helper names here, though. Add-to-playlist deliberately uses the bottom animation, and writing the animation choice at each call site makes that visible.

Nothing about the behaviour should move. The guard on activity type, the log messages, the destinations and the bundle contents stay the same. That includes the fixed localId 0 and empty trace for playlists, and the early return in openSinger when id is not positive and mid is empty. Whatever these helpers do for other activity types, such as starting a separate activity, is left as it is. I still need to search the rest of the project for any remaining calls that pass a controller to these helpers, since other files are changing alongside this one.

A test should pin down that, from a MainActivity or DetailsActivity, each open function navigates to the expected ResourceIds destination with the expected arguments. It should also check that addToPlaylist keeps the bottom-in animation while album, auto-close, playlist and singer keep the right-in one. For openSinger, a test should confirm that a non-positive id with an empty mid still triggers no navigation.